The deserialize loops in our serializer classes (UpdateBookExtraPageRequestSerializer, StorefrontSectionInputSerializer, PublicInsightEntitySerializer, OcrRunPageResultSerializer and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The casts repeat what the call already states, clutter every case, and differ from class to class. I want them gone everywhere, with decoding behaviour exactly as it is today: the same values, the same presence mask bits and the same handling of repeated keys.

Each case in the decode loop reads one element by index. It passes the value read so far as the previous value, assigns the result back to the local (anchor, chapterId, position, status, inSample and the rest), and, before or after the read, sets that index's bit in mask. Before the assignment, each result is cast to the local's type, for example (Anchor2), (String) or (Integer). The decode methods probably return the element type already, so the casts add nothing. They also have to be kept in step with the field types by hand.

I'll drop only the casts and leave everything else in each case alone: the index, the serializer argument, the previous value and the mask update. Several calls pass a raw (KSerializer) taken from lazySerializerArr. I could tidy those too, but that changes how the call is typed and belongs in a separate change. So I keep the raw serializer argument. I still need to check that every raw-serializer call site, such as anchor, status, sort, refs and the lists, compiles without its cast. If one doesn't, that site keeps its cast and I don't reshape the call.

Nothing at runtime should change. A key that appears twice still gets the earlier value back as its previous value, and it sets the same mask bit again. A test should decode a full payload for each affected serializer and compare field values and the mask. It should send explicit nulls for the nullable elements and check they come back null. It should also repeat a key and check that the second read wins.